Cookies that a server sets are not kept between calls to HttpUtil. When a response carries a Set-Cookie header, the Callback's onSuccess does not reliably receive that cookie in its cookie list, and a later request to the same server does not send it back. Anything that depends on a session cookie (log in, then call a protected page) therefore fails. Wanted: cookies set by a response reach the callback and are sent automatically on later requests through HttpUtil. The multipart and form-encoding behaviour should also be covered by tests.

Today each request builds a fresh client with HttpClients.createDefault(), executes it, and reads the response. The comment just above says the cookies handed to the callback come from a store, not from this client alone, and the class already has a COOKIE_STORE field. But the default client keeps its own private cookie store, so a Set-Cookie in the response probably lands in a store that is thrown away when the call ends. COOKIE_STORE then never fills. The callback likely gets an empty or stale list, and the next call starts with no cookies.

The fix I want is to build the client with HttpClients.custom().setDefaultCookieStore(COOKIE_STORE).build(). HttpClient then writes received cookies into the shared store and adds matching ones to each outgoing request. I could copy cookies by hand, reading the client's context after execute and merging into COOKIE_STORE, then adding a Cookie header on the next request. That duplicates domain, path and expiry matching that HttpClient already does. Handing it the store we already have is one line and keeps the callback and the wire in agreement. I still need to check that the result and callback handling further down reads from COOKIE_STORE and not from some per-request context.

There is a side effect. The store is static, so cookies now persist for the life of the process and across every HttpUtil call, whatever the host. That is the behaviour the task asks for. In the test suite it means that once the cookie test runs, later echo responses carry an extra Cookie header. Existing assertions look at the body suffix or check for contained header lines, so an extra header line should not break them. The test server's cookie uses Path=/, so it matches every later request to that server.

For the test, I add a branch to the echo handler so that requests to /cookie get "Set-Cookie: sid=abc; Path=/". The test calls get on url + "cookie" with a Callback that collects the cookies, and asserts exactly one cookie named sid with value abc. It then does a plain get(url) and asserts that the echoed request contains "Cookie: sid=abc\n". That checks both halves: the store is populated, and its contents go out on the wire.

While I am here I am also adding coverage for parameter encoding. In the multipart test, a temp file goes through FileParam alongside a StrParam and a JsonParam, with the boolean flag set. The test asserts the multipart content type with a boundary, both parts' disposition names and bodies, and that the JSON "{}" is skipped. In the form test, a StrParam, a FileParam and an anonymous IParam are posted without the flag. It asserts the urlencoded content type and that the body ends with "a=1", so file and unknown params are dropped.